The start-journey test only follows the launcher through to the main screen once. It never checks that a second launch, after a language has been picked, skips the language screen and goes straight to the main screen. It also ignores two things every user meets on the main screen: the search button and the confirmation asked before leaving the app. The test should cover these, and it should be written in the same style as the other journey tests now being added for the Personal, Favourite and Design tabs, so the suite reads and runs consistently.

Today StartTest runs under RobolectricTestRunner on its own. It builds each activity by hand with Robolectric.buildActivity(...).setup(). It reads the next started intent from shadowOf(...), checks the class name, and then builds the next activity from that intent. It already uses a binding<ActivityLanguageBinding>() accessor and idleMain. For the tab count, though, it reaches into com.module.config.R.id.tab_layout through findViewById with a fully qualified TabLayout type. That works, but every step of the journey repeats the same plumbing, and the other journey tests (PersonalTest, FavoriteTest, DesignTest) are being written against a shared base, AppTest. That base offers launch, launchNext, fragment, waitUntil, tap, and app and dao handles. StartTest should extend it too, so the runner configuration and activity handling probably live in one place.

With launch and launchNext, the first journey becomes much shorter. I launch the splash, idle for AppConstants.DELAY_SPLASH, and assert the splash is finishing. launchNext(splash) should give me the LanguageActivity, which I cast directly. The cast itself now does the class check that the className comparison used to do. Clicking the first language row and calling launchNext again gives the MainActivity. I read the four tabs through main.binding<ActivityMainBinding>().tabLayout instead of findViewById. What the old test never covered is the return visit. If I launch a fresh SplashActivity in the same test, after a language was chosen, its next started activity should be MainActivity. This only holds if the language choice persists in preferences within one test. That is why the second launch belongs in the same test method rather than a new one, since state is probably reset between tests.

The second test covers the main screen. Clicking ivSearch should start SearchActivity; I only check the started intent and do not launch it. The back press is the more delicate part. onBackPressed is deprecated, so I suppress that warning locally. The expected behaviour is that it shows an ExitAppDialog rather than finishing. So I fetch ShadowDialog.getLatestDialog(), cast it, and assert main.isFinishing is still false at that point. Only after clicking tvExit through dialog.getMBinding() should the activity be finishing. Checking both sides of the click pins down that the dialog really guards the exit.

The imports follow from this. RunWith, Robolectric and RobolectricTestRunner go away. SearchActivity, ExitAppDialog, ActivityMainBinding, assertFalse and ShadowDialog come in. shadowOf stays for the two places where I only inspect the started intent.

The tests should pin down four things. First-run routing goes splash, then language, then main with four tabs. A repeat launch skips the language screen. Search opens SearchActivity. Back asks before leaving and leaves only on confirmation.